Callers in this activity and in FastMapToBean still reach the fingerprint shared-preference helpers through the `FingerPrintSpImpl` class. These call sites should go through `FingerPrintSp` instead, so that the helpers have a single entry point that every caller uses consistently.

Right now LanviRioActivity imports `security.fingerprint.FingerPrintSpImpl`. While it handles the registration key, it parses `biz_params` and hands it to `FingerPrintSpImpl.putBizParams(intent, bizParams)`. FastMapToBean does the same kind of thing in `convertValue`, calling `toLong` and `toInt` on the Impl class. I want these callers to depend on `FingerPrintSp`. The smallest move is to change the import and the qualifier at each call site and leave the arguments and the surrounding logic alone. Adding a wrapper or an alias in each caller would only leave two names for one thing.

I still need to check that `FingerPrintSp` exposes `putBizParams`, `toLong` and `toInt`. From Java they must be callable statically, so they need to be static or be marked @JvmStatic on an object or a companion. The other files that still reference the Impl class need updating too, probably through a project-wide search. A test should confirm that after the intent is built, the biz params can be read back from it unchanged, and that `convertValue` still returns the same long, int and string conversions.